Modules that attach filters to the shared filter chain have to cast the chain operator, sometimes to one host interface and sometimes to the face-detect line group, just to add or remove a filter. This is noisy and fragile. Modules should be able to call add, remove and destroy on the chain operator directly, with no casts.

Today FilterChainOperator extends FaceDetectSingleLineGroup and also implements FilterGroupHost, whose addFilter it overrides to call add. Its doc comment invites modules to cast it to either host type, and they do. StickerModule and LookupFilterModule cast to FilterGroupHost to add and to FaceDetectSingleLineGroup to call removeFilterFromLine. RenderModuleManager casts getChainGroup() to FaceDetectSingleLineGroup before destroy. None of these casts are needed, because the static type already is the subclass. No different host could ever be handed over, since FilterChainOperator is a final class, so the casts can never fail at runtime.

I will drop FilterGroupHost from the class and make addFilter a plain public member. Removal and destroy are already inherited from the group. Then every caller can use the operator as typed, and I can reword the doc comment to match. Any other implementers or users of FilterGroupHost probably still need a look before the interface can go. While in RenderModuleManager I will also replace the BeautyModuleImpl cast after the CvDetectorAware check with the smart-cast, which assumes bindDetector lives on that interface. Tests should confirm that addFilter still puts the filter on the line and that removeFilterFromLine takes it off.